The click listener behind the recurring-transaction rows is hard to read. Its adapter field is named `viewModel` although it holds a `RecurringTransactionAdapter`, and its constructor parameters have meaningless names such as `i`. Rename these so the listener reads clearly and matches the neighbouring recurring-transaction classes. Behaviour must stay exactly the same.

Right now `RecurringTransactionClickListener` stores a `RecurringTransactionAdapter` in a public final field called `viewModel`. Its constructor takes `recurringTransactionAdapter`, `recurringTransaction` and `i`. `onClick` switches on `action`: 0 calls `onToggleClick`, 1 calls `onEditClick`, and any other value calls `onDeleteClick`, each with the stored transaction. The name `viewModel` is misleading, because there is a real `RecurringTransactionsViewModel` that `RecurringActionHandler` reaches through the activity. Seeing `viewModel.onToggleClick` invites confusion between the two. I'll rename the field to `adapter` and the parameters to `adapter`, `transaction` and `action`, matching the style of the similar cleanups in `RecurringActionHandler`, `SelectionCallback` and `SelectionAdapter`.

This is purely a rename. The switch, the default-to-delete fallback and the argument order stay the same. Renaming a field is the only part that could break something, because `viewModel` is public. I still need to search the project for other code that reads `.viewModel` on this listener and update it, though the adapter probably only constructs it. A test only needs to confirm that actions 0, 1 and anything else still call the toggle, edit and delete callbacks with the same transaction.